The endpoint resolver builds its SSO, Rekognition and OIDC URLs through a `StringFormatter` helper. That helper takes the URL pieces and the parser as positional arguments, with a char separator mixed in among strings. The aws-us-gov branches next to those calls already build their URL as one plain string and parse it. This makes the resolution code inconsistent and harder to read and review. Every endpoint should be built the same direct way, with identical resolved URLs for all FIPS and DualStack combinations, and this file should no longer depend on `StringFormatter`.

Today each of the three resolution branches in `AppHelper` (SSO, Rekognition, OIDC) ends in up to four endpoint constructions. These cover FIPS with DualStack, FIPS alone, DualStack alone, and the plain default. Each one calls `StringFormatter.joinAndParse` with a scheme-and-host prefix, `regionParam`, a `'.'` char, either `dnsSuffix` or `dualStackDnsSuffix`, and finally `urlParser`. The special cases for SSO and OIDC in the aws-us-gov partition already do it differently. They pass `urlParser` and one concatenated string to `UrlParams.parse`. So the same method mixes two ways of producing an `Endpoint`, and the helper version hides the final URL behind an argument order that is easy to misread.

My reading is that `joinAndParse` probably just concatenates its pieces in order and hands the result to the parser. From the call sites that looks like its whole purpose. Before relying on that, I need to look at its body. I want to confirm it does no extra work: no trimming, no escaping, no null handling that differs from Kotlin string templates or `+`. If it does something special, inlining would change behaviour, and I would have to carry that over by hand.

I am choosing to follow the pattern the file already uses in the us-gov branches: `UrlParams.parse(urlParser, prefix + regionParam + "." + suffix)`. Writing a small local wrapper would only recreate the indirection I want to remove. Keeping `StringFormatter` for some calls and not others would leave the inconsistency in place. A template string would also work, but matching the neighbouring lines keeps every branch reading the same way. Other places in the codebase are dropping `StringFormatter` helpers for plain concatenation too, so this fits the same direction.

On edge cases, the `'.'` char becomes the `"."` string. Both add the same single dot to the result, so nothing changes there. These paths are only reached after region handling, and the method throws "Invalid Configuration: Missing Region" otherwise. So `regionParam` is probably non-null at these points, but I should check its declared type. If `dnsSuffix` or `dualStackDnsSuffix` can be null, plain concatenation would quietly insert the text "null". The helper may have behaved differently in that case, so the types of the partition fields need a look. The throwing guards for unsupported FIPS or DualStack come before each return and stay as they are.

Once all twelve calls are rewritten, the `text.StringFormatter` import in this file has no remaining use, so I drop it. I also need to search the rest of the project. If `StringFormatter` or `joinAndParse` no longer has callers anywhere, the helper itself could be removed, but that is a separate decision to make after checking.

Tests should pin the exact URL strings for every branch. For each of SSO, Rekognition and OIDC, cover FIPS with DualStack, FIPS only, DualStack only, and neither, for a standard partition. Also check the aws-us-gov FIPS case. For SSO and OIDC it must still return the amazonaws.com host, while Rekognition still takes the FIPS dnsSuffix path. Also cover the error cases: FIPS or DualStack requested on a partition that lacks support, and a missing region. These tests let me show the inlined construction gives the same strings as before.